The purchase flow still sends people back to the old main screen. After a successful purchase, after a failed payment, and on back from the signup purchase screen with tracker value 2, the app should land on the home screen instead. The "where to go back to" tracker should also be read from the home screen. This keeps navigation consistent now that the home screen is the app's entry point.

Today SignupPurchaseActivity sends the user to MainActivity in three places: the "Ok" button of the dialog, onPaymentError, and onBackPressed when MainActivity.payScreenTracker is 2. onBackPressed also reads MainActivity.payScreenTracker to decide between VideoCourses (1) and LessonListActivity (3). The home screen is now HomeActivity, so every one of these should target it. The tracker moves with it as a public static int on HomeActivity. I keep it a static field rather than passing the value through the intent Bundle, because VideoCourses.signuppay1 sets it and then only starts a URL fetch. The screen is launched later, from code I don't control here.

The same swap is needed in the other callers: VideoActivity, VideoViewActivity's intro branch, the connector's login and signup-success paths, and VideoCourses.signuppay1, which must write HomeActivity.payScreenTracker. Otherwise the writer and the reader disagree and back navigation silently does nothing. Any tracker value other than 1, 2 or 3, including the default 0, still just finishes via super.onBackPressed with no switch. That stays as it is. A test should check that each path opens HomeActivity, and that back from the purchase screen with tracker 1, 2 or 3 opens VideoCourses, HomeActivity or LessonListActivity. Leftover references to MainActivity elsewhere probably still need a look.